The announcements screen no longer builds against the app's current base activity, network layer and stored preferences. It still relies on older toolbar, progress, connectivity, error and session helpers and on a request-params type from a package that has since moved. Tapping an announcement push notification should open the announcements list. It should load the first page of announcements, let the user mark an unread one as read with their user, level and project, and open an announcement's message page when its row is tapped. Offline and server errors should still be reported to the user.

Today AnnouncementsActivity sets its title with setToolbarTitle and checks connectivity with isNetworkConnected. It shows a blocking dialog via showProgressDialog on page 1 and clears it with hideLoading. It reports problems through showNoInternet and showError. For mark-as-read it reaches the server through apiService() and reads the user id, structure level and project id from userSession(). It also imports RequestParams from the network package. The activity probably fails to compile because the base activity and preferences now expose these things differently. I still need to confirm each replacement's exact signature.

I will port the activity onto what the rest of the app already uses rather than putting the old helpers back into BaseActivity, so there is one set of conventions. The title becomes the Activity title property, the same way the new announcement web-view screen sets it. Connectivity becomes isNetworkAvailable and the offline message becomes showNoNetwork. The blocking dialog becomes showProgress(true) and showProgress(false). The apiService property replaces the call, and prefs.userId, prefs.userLevel and prefs.selectedProjectId replace the session lookups. RequestParams now comes from the api package, which the new view model already imports.

The error path needs care. showToast needs a string, but the exception message can be null, so I fall back to R.string.oops_something_wrong_server. The paging logic stays as it is: isLoading is cleared both when offline and on every result, so a later scroll can load again. The first page still uses the blocking indicator and later pages still use binding.progressBar. I should check whether showProgress(false) does anything to that inline bar, as hideLoading might have. I also need to confirm that prefs.userLevel is the right value behind "user_structure_level".

The test should start from an announcement push and land on the list. It should check that the first request sends "page_no":1 and that the row reads "Announcement 4 (unread)". Tapping mark-as-read should send updateReadStatusOfAnnouncement with announcement_id 4 and user_id 7. Tapping the row should start a screen carrying the message URL in "announcementData".